The accessor that renderers, render passes and effects use to reach their shader program is named `getMatrix()`, though it returns the program `SceneNode`. Callers use it to set shaders, bind textures and set uniforms, opacity or render type, so the name misleads anyone reading that code. The accessor should be called `getProgram()` throughout, with behaviour unchanged, so that call sites say what they operate on.

In FaceMaskRenderer, `renderPass.getMatrix()` is used to install an `OffsetDecodeShader`, set slot 1 to 0, bind the overlay and blurred framebuffer textures at slots 0 and 1, and set the `u_STMatrix1` uniform. None of that is matrix work. Elsewhere `BaseRenderer.getMatrix()` returns its `program` field, and the name makes these calls easy to confuse with `setViewMatrix` and `setTransform`, which really do deal with matrices. I am renaming the method on the `MatrixProvider` interface to `getProgram()`. A separate alias or a deprecated wrapper would keep two names alive, so I will not add one.

Because the method is declared on the interface, every implementer and caller has to move together or the build breaks. That covers `BaseRenderer`, `RenderContext`, `Framebuffer`, GlowRenderer, OffsetOverlayRenderer, RenderThread, FadeEffect, FaceMaskEffect, SceneEffect, NodeFactory and EffectsTest. The interface name `MatrixProvider` probably deserves a follow-up look, but I am leaving it as is. Nothing about behaviour changes. The existing EffectsTest assertions on render type and texture, now called through `getProgram()`, should still pass, and they check that the program that comes back carries the `Blend_Paint` render type and a texture at slot 0.